The text renderer is very hard to follow because its names say the wrong thing. The array called `rows` holds the widest character's width, `cols` holds the character height, and `fontTop` and `fontBottom` are really a glyph height and a line height. The shared font tables it reads are named `glyphInfo`, `fontColors`, `emptyInts` and `defaultKeys`, which hide what they contain. Anyone adjusting font layout or adding a bitmap font is likely to misread these values. The renderer should read clearly, with names that match its data, and should render exactly as it does now.

The static initializer walks the per-font metric table four entries at a time. For each font it stores two derived values. `fontTop` is entry 0 minus entry 3 plus entry 2. `fontBottom` is entry 0 minus entry 3 plus entry 1, plus one. In `load`, a system font copies `fontTop` into `cols`, copies `fontBottom` into `advances`, and puts `charWidth('W')` into `rows`. A bitmap font reads a header of glyph count, then a byte into `rows`, then a byte into `cols`, then a byte added to `cols` to form `advances`. It then slices glyph sprites whose height is `cols[font]`. So `cols` is a character height, `rows` is a maximum character width, and `fontTop` and `fontBottom` are a glyph height and a line advance. That mismatch is the whole problem.

I will rename the fields by what they hold: `charHeights`, `maxCharWidths`, `fontHeights` and `fontLineHeights`. The four metric entries get local names too. Entry 0 is the ascent, entry 3 a top offset (`draw` also subtracts it from `y`), entry 2 the descent, and entry 1 the descent used for line spacing. The bitmap header byte becomes `lineGap`, and `offsets` becomes `positions`, since it holds x and y pairs for each glyph. In `draw`, the x and anchor parameters really are ignored: x is centred at 66 minus half the width, and the anchor is always 20. Calling them `unusedX` and `unusedAnchor` says that honestly.

The GameScreen2 tables need the same treatment, and their renames must land together with this file because the renderer reads them directly. `glyphInfo` becomes `fontMetrics`. `fontColors`, which interleaves a system font id with a fill colour, becomes `systemFontIdsAndColors`. `emptyInts`, which holds pairs of image and map resource ids for each bitmap font, becomes `bitmapFontResourceIds`. `defaultKeys`, which pairs a bitmap font id with a palette id, becomes `bitmapFontIdsAndPalettes`. Any other readers of these fields probably need a look so they compile against the new names.

I considered splitting the interleaved pairs into separate arrays, since the `font << 1` and `(font << 1) + 1` indexing begs for it. That would change the data layout other code may rely on, and it turns a pure clarity fix into a behavioural one. I am keeping the layout and index arithmetic exactly as they are and only renaming.

Several edge cases must stay as they are. `fontHeights` and `fontLineHeights` are sized by `fonts.length`, while the per-renderer arrays are fixed at two. The bitmap path still swallows every exception silently. `width` still uses the default font when the kind is -1, and `draw` still returns early for that kind. A null string is still drawn as "null". A palette id of -1 still means the image is used without a palette. None of these should move.

A test should pin the derived numbers from the current metric table {9, 3, 2, 0, 12, 3, 2, 0}. That gives font 0 a height of 11 and a line height of 13, and font 1 a height of 14 and a line height of 16. After `load` for a system font whose id entry is 1, `charHeights` should be 14, `advances` 16, and `maxCharWidths` the width of 'W'. For a bitmap font, the glyph sprites should keep their x, y, width and the font's character height, and `advances` should equal the line gap plus the height.